When a library rescan matches a file to a song already in the database, the scanned names, track, date and extra info are carried over, but the cover is not. The stored song keeps a stale or missing album art path. A rescan should also update the cover so the artwork stays correct.

In ScanEventListener, when a scanned song matches a database song, the code keeps dbSong and copies fields onto it. It copies the fake song name and album name when they differ. It always copies the track, the create date and the ID3 extra info. Then it adds the song to modifiedSongs and removes it from deletedSongs. The album art path is never copied. A song whose embedded or side cover changed, or that had no cover when it was first stored, keeps the old value after every rescan.

The fix is to copy it as well. I set dbSong's ID3 album art path from scanSong.getID3().getAlbumPicPath(). The getter and setter have different names, which looks odd, so I still need to check that they refer to the same field. I copy it every time, like the track and date, and not only when the values differ. This also clears a cover that has gone missing. The comment listing the copied fields should then name the cover too. A test should match a database song to a scanned song with a different cover path and check that the modified song carries the scanned path.